The expand-coupon screen has several small defects. After the user picks a group in the group dialog, the activity never stores the chosen group, so later code still sees the old one. The success card can crash when the after-coupon is missing. The empty-state layout stays visible after expand info loads successfully. Closing the screen leaves the invite, group and share dialogs on screen. The screen should keep the chosen group, render safely without an after-coupon, hide the empty state on success, and close its dialogs when it is torn down.

In onGroupSelected the parameter `group` shadows the activity field of the same name. The existing comment even says only groupId and the two coupons change. So onInviteResult, and anything else that reads the field later, works with a stale group while the text and coupons already reflect the new one. The fix is to assign `this.group = group` alongside `this.groupId`. I also update the comment so it no longer describes the shadowing as intended. Renaming the parameter would work too, but an explicit assignment is the smallest change and matches how groupId is handled.

In the success branch, `txt_success_name.setText(afterCoupon.getReceivedText())` dereferences afterCoupon. The very next condition checks `afterCoupon == null`, so null is clearly an expected state, and today it throws before that check runs. I guard the call and pass null text when the coupon is absent. In onExpandInfoLoaded the success path shows txt_right_title but never hides layout_empty. If an earlier failure or empty load showed it, it stays visible over the content, so I hide it at the start of the success branch. The later empty-list branch can probably show it again where needed; that still needs a look.

In the teardown method the three dialog references are nulled but never dismissed. A dialog still showing when the activity goes away leaks its window. I call dismiss() before clearing each reference. Tests should cover these cases: after a group selection, the field matches the chosen group; the success state renders with a null afterCoupon without throwing; a successful load hides the empty layout; and teardown with open dialogs dismisses them.